The view models call the BRCP and media use cases with argument names that no longer match those use cases, and they read the device identifier and files path through getter calls instead of as properties. This keeps the caller code from compiling. The call sites should line up with the use cases' current signatures so the app builds again and redeem, download and order-status checks work as before.

In DownloadTicketsToAppDetailsViewModel, redeeming tickets passes `deviceUniqueIdenfitier = appUtils.getDeviceUniqueIdentifier()`, which is a misspelled named argument. Downloading packages passes `saveDir = resourceManager.getApplicationFilesAbsolutePath()`. checkOrderStatus also reads the identifier through the getter. The use cases now take `device` and `filesAbsolutePath`, and `appUtils` and `resourceManager` expose `deviceUniqueIdentifier` and `applicationFilesAbsolutePath` as properties. So I rename the named arguments and switch to property access. The values passed stay the same, so behaviour should not change.

I could drop the named arguments and pass everything positionally, as checkOrderStatus already does. Keeping names on the redeem and download calls is better because the compiler will then catch the next signature drift. The same mismatch shows up elsewhere: MainActivity, ReservationCalendarDetailsViewModel, ConfirmationViewModel, ReservationEmailViewModel, PriceDetailsViewModel (including `isExternalTour()`), and BaseViewModel's `qrCodeRefreshRatesUseCase`. All of them have to be updated together. The real test is that the project compiles. A unit test could also check that redeem, download and status-check calls still receive the device identifier and files path unchanged.